The CommodityAdapter keeps its Context in a field called `context9`. The name is unclear and says nothing about what the field is, which makes the adapter harder to read where the price span is built and where product images load. Rename the field to something descriptive that says it is the adapter's own context. Nothing the adapter does should change.

The constructor passes its Context to BaseSectionAdapter and also stores it in a private field, `context9`. That field is then used in three places: building the price text with StringUtil.makeSmallPrefixSpan, and both Glide.with calls, one loading the first picture from getGoodsPicArray and one falling back to R.drawable.fm_logo_rectangle. The numeric suffix is meaningless and suggests other numbered contexts that don't exist, so I'll name it `adapterContext`. It's private, so every reference lives in this class, and the constructor plus those three sites are all the places I need to touch.

I could drop the field and use a context accessor on BaseSectionAdapter, if one exists. I'd need to check the base class to know whether it stores the context and exposes it. A plain rename is the smallest change and can't alter behaviour, so I'll do that. No logic changes: the price parsing, name handling and image branches stay the same. No new test is really needed. A compile check is enough, and an existing binding test, if there is one, should still show the same price text and images.